Several UI tests repeat the same setup. Each one builds the connection service with Robolectric, passes it into the shared connect helper, and then binds the channel tree adapter by hand through reflection. ScreensTest does this in two places and CallTest does it in several. Each copy risks drifting from the others, and each test also has to carry imports it shouldn't need. I want the shared test base to own service startup and channel-tree binding, so that a test can just connect and show channels. The assertions must not change.

At the moment HostedTest.connect takes a ConnectionBackground that every caller builds itself with Robolectric.buildService(...).create().get(). In ScreensTest, the channel-colour test also opens ts3fragment_connection_view, finds desktop_chat_tree, and sets a v4.f adapter around a v4.u made through XposedHelpers.newInstance. The overlay test builds the service only to read service.overlay afterwards. CallTest repeats the same steps in a private connected helper. It uses an awkward View[] out-parameter and in one place pulls the service back out of the session by reflection on a "service" field.

My plan is for connect() in HostedTest to start the service itself and keep it in a ConnectionBackground service field, so tests can still read service.overlay. A separate showChannels(View, session) finds the tree, binds the adapter and returns the ChannelTree. I keep these two steps apart rather than folding them into one "connected screen" helper, because callControlsActOnTheCall opens the screen before connecting and needs to hold on to the screen view, while the overlay tests need no screen at all. Returning ChannelTree still works where ScreensTest assigns the result to a ListView, assuming ChannelTree is a ListView subclass, which ScreensTest's existing assignment of the desktop_chat_tree view to a ListView suggests.

In ScreensTest, I drop the ConnectionBackground and XposedHelpers imports. The Robolectric import probably stays only if it is still used elsewhere in the file, so that needs a look. The tests should pin down the same outcomes as before: Ada's name colour is not 0xFFBBBBBB, the second row's description reads "Games", and the overlay button drawable is a PttButton.Overlay.